On the forum post detail screen, tapping the praise, collect or comment buttons, or the author's avatar, crashes the app if the post detail has not finished loading yet, for example on a slow network or after a failed request. A logged-in user tapping too early should see nothing happen instead of a crash. A logged-out user should still be sent to the login screen as before. Once the detail has loaded, all four taps should keep working as they do now.

The `click` handler in this activity covers the bottom collect, comment and praise layouts and the author avatar `iv_bbs_item_head`. For the three action buttons, a logged-out user is sent to `LoginActivity`. Otherwise the handler reads `mBBSBean.getData()` straight away, for instance to flip `mIvCollect` from `getIsFavorite()`. The avatar branch calls `mBBSBean.getData().getHeadImage()` with no login check at all. The method's own comment says it assumes the detail has loaded, and nothing in these branches enforces that. Until the request fills `mBBSBean`, or if it fails, either `mBBSBean` or its data can be null, and a tap throws a NullPointerException.

I want the logged-out path to stay exactly as it is, so I won't put one guard at the top of the method. Instead each `else` becomes an `else if` that requires both `mBBSBean` and `mBBSBean.getData()` to be non-null. A logged-out user is still redirected even before loading finishes. A logged-in user's tap does nothing until the data is there, so there is no optimistic icon flip and no network call on missing data. The comment branch doesn't read the bean, but I gate it anyway so a comment can't be started on a post that isn't loaded. For the avatar I put the two null checks at the front of the existing early-return condition, so short-circuiting stops evaluation before `getHeadImage()` is called. The duplicated `TextUtils.isEmpty` check there is harmless and I'll leave it. I also rewrite the method comment to describe the new behaviour.

Disabling the views until the load completes would also work. It needs state handling in several places, though, and a guard at the point of use is smaller and covers failed loads too.

A test should cover a logged-in tap on each of the four views while the bean is null and while its data is null, and expect no crash and no activity started. It should check that a logged-out tap on praise, collect and comment still opens login before the data loads. It should also confirm that behaviour after loading is unchanged.